BaseFragment inflates its root view once and keeps reusing it for as long as the fragment object lives, even after the fragment detaches from its activity. The retained view hierarchy then outlives its activity and can leak it. Reuse should stop at detach, so a reattached fragment builds a fresh view.

BaseFragment caches the inflated root view in the rootView field and hands the same view back whenever its view is recreated. Nothing ever clears that field. A fragment instance can outlive its activity, for example when it sits in a back stack or is detached and reattached. In that case the cached view, and whatever context it was inflated with, probably stays reachable and pins the old activity. The fix is to override onDetach, call super first, and null out rootView. onAttach already re-captures the listener from the new context, so detach is the natural boundary. Clearing in onDestroyView instead would defeat the reuse the class exists for. Nothing else should need to change, because the view-creation path presumably inflates again when rootView is null, though that path still needs a check. listener5 is also kept past detach and probably deserves the same treatment.

A test should check two things. First, after a detach and reattach, the fragment's root view is a new instance, not the old one. Second, recreating the view without detaching still returns the same root view.